A BlurDrawable that is created while blur is turned off and then has blur turned on never gets its RenderScript set up, so blurring cannot work for it. Release should also clean up RenderScript whenever one exists, regardless of the current blur setting. Separately, saving a bitmap should not leak the file stream when compression fails.

Today the RenderScript instance and the blur factor are probably only initialised at construction time when blur is enabled. A drawable constructed with blur off therefore reaches updateBitmaps with renderScript still null if blur is switched on later. I'll make updateBitmaps call initBlur with the root view's context whenever renderScript is null, so setup happens lazily on the first blurred draw. This is simpler than hooking the enable setter, because updateBitmaps is the point where the blur resources are actually needed. I still need to confirm that initBlur is safe to call at that point and that it sets the factor the rest of updateBitmaps relies on.

Once RenderScript can be created lazily, release must not depend on enabled. A drawable that gets blurred and then has blur turned off would otherwise keep its RenderScript alive. So release checks only renderScript != null. In saveBitmap I'll switch to try-with-resources so the stream is closed even when compress throws. Tests should build a drawable with blur off, enable it, draw, confirm the blur initialises, and check that release destroys RenderScript after blur is disabled again.